The save-dialog listener only accepts owners of the `e.BaseActivity` type, whose name and package are unclear. The screens it serves are being moved onto the standard AndroidX `AppCompatActivity`. The listener should accept any such activity, so the note and encrypt screens can keep using it after that move.

SaveDialogClickListener keeps a `BaseActivity owner` imported from `e`. Its constructor demands that type. The `mode` field decides both what kind of screen the owner is and which task runs: 0 is a note, 1 is an encrypt screen. The screens elsewhere are moving to extend `AppCompatActivity` directly, or through a plain `base.BaseActivity` that adds nothing. Once they do, the `e` type is the wrong contract. I widen the field and the constructor parameter to `AppCompatActivity`, which is the same change TtsInitListener and ActivityLongClickListener get.

I could point at the new `base.BaseActivity` instead, but it has nothing of its own. Typing against AppCompatActivity is simpler and accepts either kind of screen. The mode-driven cast to CreateNoteActivity or EncryptActivity stays. A mismatched pairing would still fail at runtime, so the places that build this listener probably need a look. A test should construct the listener from each screen type and check that the cast for each mode succeeds.